In the prediction league screen, two spots that intercept the system back press call a helper with an unclear name, `bl4.a`. One is the data-processing view and the other is the "my-bets-list" view. Nobody reading the code can tell what the call does without opening it. The call sites should plainly read as back handling, so the screen's behaviour is easy to follow and maintain. Behaviour must not change.

Both call sites pass the same things. They pass a boolean (`shouldDisplay` in one, `isVisible` in the other), a remembered `Function0` built from a `StateSetter` or `StateLambda` bound to the same state holder, the composer, and two zero ints. The comment above the first call describes it as receiving the flag and a callback that writes back to that flag. That is what a back-press handler does: it is enabled while the view is shown and clears the flag when back is pressed. The only problem is the name `bl4.a`, which tells a reader nothing, so the comment has to carry the meaning.

My plan is to point both calls at `BackHandlerKt.BackHandler` and keep the argument list exactly as it is. I'll update the comment so it names `BackHandler` instead of `bl4.a`. I considered leaving the call and only expanding the comment, but a real name at the call site beats a comment that can go stale. The other half of the work is outside this file: `bl4` itself has to be renamed, or made available as `BackHandlerKt.BackHandler`, with the same parameters. I also need to check whether other screens call `bl4.a`, so they get the same treatment or keep compiling. A test should pin down that pressing back while each view is shown still resets its visibility flag.